Sorting the app chooser list with OrderingComparator can crash or give inconsistent results, because it violates the Comparator contract. It ranks a gallery-like app first without checking the other app. The ordering should be consistent in both directions while keeping gallery-like apps first.

Today, when both objects are ResolveInfo, compare looks only at the first item's activityInfo.packageName. If that name contains "photo", "gallery", "album" or "media", it returns -1, and otherwise 0. So two gallery apps compare as -1 in both orders. A gallery app compared against a non-gallery app gives -1 one way and 0 the other. That breaks antisymmetry, and a sort such as TimSort can throw "Comparison method violates its general contract" or order items unpredictably.

I'll compute the same gallery test for both package names. I return -1 or 1 only when exactly one of them matches, and 0 when both or neither match. A plain two-sided check is enough here. No secondary key is needed, since ties should keep their existing order under a stable sort. Null package names still depend on how StringUtil.contains handles null, which I'd want to confirm. A test should pin down that compare(a,b) equals -compare(b,a) for every mix of gallery and non-gallery apps. It should also check that a mixed list sorts with the gallery apps first.